Several screens misbehave on real school data. A homework attachment path saved without "http://" cannot be downloaded, though Open Link opens it. An online-quiz question with no description mishandles an answer and should offer no Description button. Pinching the dashboard banner should scale it by the ratio of finger spread to the starting spread, however many move events arrive. Opening a PDF link from the web page should also report the link as handled. Each of these needs a regression test so the fixes stay fixed.

In HomeWorkDetail the download dialog passes strTmpUrl straight to downloadFile when Download is chosen. Open Link copes with a stored path that has no scheme, but the download request does not, so a Picture_Path without "http://" never reaches the download manager as a usable address. The fix adds "http://" only when the path starts with neither "http://" nor "https://", so stored https paths stay as they are. While I'm in that class, the empty checks test isEmpty before null and show_details calls equals on a possibly null Picture_Path. Both need null checked first, and the cursor should be closed when reading a row fails.

To test the download, I reuse the existing homework test, which already queues one download from a full URL. I strip the scheme in the database with substr(Picture_Path,8), which drops exactly the seven characters of "http://". Then I restart the detail screen with the same RecID, click btnDownload and pick item 0 in the dialog. The second request in the shadow DownloadManager, index 1, must carry the original url. Comparing with the first request's URL shows that the scheme is restored, not just that some request was made.

For the quiz, a question whose Description is NULL probably breaks the answer path, or leaves the description button visible with nothing behind it. The screen has to treat a null description like an empty one. The test creates a quiz, sets every Onlineexam_record Description to NULL, moves to the next question and answers with btnOpt4. The colours must be white, white, white, green, and btnDescription must be GONE. If the activity crashed before painting, the colour check would fail, so it guards against that too.

The banner pinch is the subtle one. My guess is that each move event scales the view by the current spread over the starting spread, multiplied onto the scale it already has. That compounds with every move. The right result is the current spread over the spread when the second finger went down, times the scale at that moment, and a repeated move at the same spread must leave it unchanged. I'm writing a small helper that builds a MotionEvent with one pointer per x coordinate. It needs pointer ids, coordinates, and the ACTION_POINTER_DOWN action combined with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT for the second finger. The fingers start 100 apart and move through 150, 200 and 200 again. The scale must end at 2 within a small tolerance. A compounding version would land far above 2, so the test catches it.

In the web page test, shouldOverrideUrlLoading for the prospectus PDF is called but its result is ignored. The app already starts an ACTION_VIEW intent for it, so the client should claim the URL by returning true. Otherwise the WebView may also try to load the file. Wrapping the call in assertTrue makes that part of the contract.

Beyond this test file, other screens change along with it. Dashboard's show_badge should hide every badge before filling counts, so one that dropped to zero goes away. AddUsers must stop touching views from doInBackground and report OTP refusals through onPostExecute. AccountsTest covers that separately. Their handlers still need a look to make sure nothing else relies on the old behaviour.